The two-finger gesture detector base class is hard to read and review. Parameters and locals have meaningless names like paramMotionEvent, paramInt, f1 through f8, bool1 and bool2, so you have to trace every line to tell which finger or which edge a value refers to. The other gesture detectors have the same problem. I want every parameter and local to have a name that says what it holds, so the vector and edge-detection logic can be checked at a glance. Behaviour must not change at all: same results, same control flow, same public and protected signatures apart from parameter names.

The class does four things. The constructor reads the scaled edge slop from ViewConfiguration. getPointerX and getPointerY take the difference between the raw and local coordinate of the event as an offset and add it to the requested pointer's local coordinate. They return 0 when the index is not below the pointer count. updateEvents calls the base implementation and then stores the vector from pointer 0 to pointer 1 for both the anchor event and the new one. isEdgeTouched checks whether either of the first two pointers lies inside the edge band on any side. All of this is correct as written. What is wrong is that f1 to f8 and bool1/bool2 carry no meaning, so a reader has to rebuild each value's role by hand.

I'm renaming by role. The context parameter becomes context. The event parameter becomes event, and the int becomes pointerIndex. The raw-minus-local difference becomes offsetX or offsetY. In updateEvents the anchor is prev, and its coordinates are prevX0, prevY0, prevX1 and prevY1. The new event's coordinates follow the same pattern as currX0 through currY1. In isEdgeTouched the thresholds become rightEdge and bottomEdge, the two points become x0/y0 and x1/y1, and the flags become firstAtEdge and secondAtEdge. Fields such as prevVectorX and edgeSlop already read well, so they stay as they are.

The obvious temptation is the three-step return in isEdgeTouched. Its own comment says it amounts to firstAtEdge || secondAtEdge. I'm keeping the structure as it is and only updating the comment to use the new names. Mixing a logic simplification into a rename makes review harder, because the reviewer can no longer confirm that the change is purely mechanical. The chain can be collapsed later as a separate step. For the same reason I'm not inlining the temporaries in updateEvents, even though they could go. Keeping them preserves the exact order of getX/getY calls and makes the new names easy to match against the old ones.

The risks are small but real. A new local name must not shadow a field in a way that changes meaning. context exists as a field in the base class, but the constructor only uses the parameter, and isEdgeTouched reads this.context explicitly. The edge checks use strict comparisons. x0 > rightEdge means a point exactly at width minus slop is not at an edge, and I need to carry each < and > across unchanged. The out-of-range 0 return in the pointer helpers must also survive untouched. Parameter names are not part of a Java method's override signature, so renaming the parameters of updateEvents or onInProgressEvent cannot break subclasses.

Other files need the same treatment so the package reads consistently. BaseGestureDetector, MoveGestureDetector and RotateGestureDetector use the same paramX style. Their centroid loops swap f1/f2 between the X and Y sums, so renaming them to sumX and sumY makes that ordering explicit. Any other detectors in the package probably need a look too.

A test should pin the behaviour that a careless rename could disturb. getPointerX with an index at or beyond the pointer count must return 0. A valid index must return the local coordinate plus the raw offset. updateEvents must produce currVectorX equal to x1 minus x0, not the reverse. isEdgeTouched with a width of 1080 and a slop of 24 must treat 1056 as not at an edge and anything above it as at an edge. A pointer in the band must be detected whether it is the first pointer or the second.